If the buffer pool shuts down its reader thread before that thread has begun running, the shutdown is lost. The thread starts anyway and loops forever, so shutdown can hang or leak a thread. A stop request must hold whenever it arrives.

ReaderThread's volatile running field starts out false, and run() sets it to true just before entering its loop. A shutdown path that sets running to false probably sits elsewhere in the class. If that path runs after start() but before the new thread reaches run(), the assignment in run() overwrites it, and the loop never sees the stop. The fix I prefer is to initialise running to true in the field declaration and drop the assignment in run(). Then the only write inside the thread is the shutdown's write of false, and nothing can undo it.

Resetting the flag in start() would still let a shutdown issued before start() be lost, so I am not doing that. A thread that is shut down before it runs will then exit on the first check of running.

WriterThread has the same pattern and gets the same treatment. A test should request shutdown before the thread is scheduled and assert that it terminates.